The enum that stands for head-pose buckets is called FaceConfig. That name suggests some kind of configuration, not an angle range a track keeps its best face for. Rename it so the code in FaceTrack reads correctly. Behaviour must not change.

FaceTrack keeps a map, bestFaces, from each bucket to the best PFSDKFace seen in that bucket. It calls configsFor with the face pose in two places: in findCandidates, to gather comparison candidates, and in the update path, to decide which buckets a new face may replace. The enum's own doc already says it is a head-pose bucket, and its values are yaw and pitch ranges. Calling it FaceConfig is misleading next to real configuration code. I am renaming the type to PoseBucket and moving it. I am keeping the configsFor name for now so this stays a pure rename. Renaming that method too would touch more call sites for little gain.

In this file I only need to update the map's key type and the two companion calls. Other references to FaceConfig elsewhere in the project probably exist and still need a search. The bucket ranges and the fallback to the nearest bucket by yaw stay exactly as they are. So the existing tests should pass unchanged. A useful test still pins down that a pose outside every bucket falls back correctly, and that overlapping poses land in several buckets.